Several methods in SlidingFrameLayout still use opaque parameter and local names such as z, i, i2, i3, i4 and width. This makes the swipe-to-dismiss logic hard to follow. The worst case is updateBackgroundAlpha, where a variable called width actually holds a scroll fraction. Rename these in setScrollEnable, updateBackgroundAlpha, onScrollChanged and the settle-back animation so each name says what the value means. Behaviour must stay exactly the same. The aim is easier maintenance and fewer misreadings when someone next changes the scrolling or fade code.

The layout tracks a horizontal drag through scrollX. updateBackgroundAlpha takes the absolute scrollX, divides it by getWidth(), caps the result at 1.0, and sets the background alpha to 255 times one minus that value. The local holding the ratio is called width, which reads like a pixel dimension, and the alpha result is called i. onScrollChanged takes four ints named i through i4, forwards the first two to scrollChangedCallback, and checks whether the first is negative to decide whether to install the translucent background. The settle method computes i2 as the negated scrollX and passes it to scroller.startScroll as the x delta.

Nothing here is broken. The problem is readability. A reader has to work out that i in onScrollChanged is the new scrollX, and that i2 in the settle path is the distance back to zero. I'll name them after what the framework passes in those positions, so scrollX, scrollY, oldScrollX and oldScrollY. In the settle path i2 becomes dx, since it is literally the dx argument to startScroll. In updateBackgroundAlpha, width becomes fraction and i becomes alpha. setScrollEnable's z becomes enabled.

I'm deliberately keeping the scope narrow. The settle method also reuses a variable i, assigned from MAX_SETTLE_DURATION, and has a local abs that is really another fraction. I'll leave those alone for now rather than restructure the duration calculation, since touching the Math.min/Math.max expression risks an accidental semantic change. All of these are locals or parameters, so no callers or overrides need updating. Kotlin-style named arguments don't apply to Java callers.

A test should confirm behaviour is unchanged. Scrolling to a negative scrollX should still invoke the callback with (scrollX, scrollY) and set the background. The alpha should still be 255 at scrollX 0 and 0 at full width or beyond. Releasing mid-drag should still start a scroll whose dx returns scrollX to 0.